The photo selector activity still extends the activity template from the old package and uses its loading-dialog calls. The project is moving its activities onto the shared activity template in the sysutil library, and the other activities are being switched over alongside this one. The selector should build against that base class and keep its current behaviour. The busy indicator should still appear when the folder list is opened and should still go away when images finish loading, when no pictures are found, when the folder list is already loaded, and when the activity is paused.

SinglePhotoSelectorActivityNew extends FragmentActivityTemplate imported from org.obvivex.lib.activity. It uses the template's showLoadingDialog and dismissLoadingDialog. It shows the dialog when the folder list opens and folderListOpen is false. It dismisses the dialog in four places: when the list is already built and folderAdapter is not null, in onPause so no dialog stays up in the background, in onImagesLoaded when a result arrives, and in the null-result branch that toasts "No picture!". The other activities are moving to org.obvivex.sysutillib.activity.FragmentActivityTemplate, whose progress UI is named showProcessDialog and dismissProcessDialog, so this class has to follow.

I'll change the import to the sysutillib template and rename each show/dismiss call to the Process variant. The call sites stay where they are, so the dialog's lifecycle doesn't change. IntentUriReader still comes from org.obvivex.lib.io. I'm only moving its import up beside the new template import; the sibling files place it the same way. A thin local wrapper that keeps the old method names would also work, but it would hide the migration, and the other activities call the new names directly. I'll stay consistent with them.

Things to check: the new template needs a dismissProcessDialog that is harmless when no dialog is showing, because onPause and onImagesLoaded can call it without a prior show. The other members this class uses, such as getActivityContext, also need to exist on the new base. The remaining org.obvivex.lib imports (ImageLoaderManager and the others) stay as they are. A test should open the folder list, which shows the dialog, and check that the dialog is gone after images load, after an empty scan, and after pausing mid-load.